In the guest-network timing rule add/edit screen, three private helpers have names that say something other than what they do. Their own doc comments have to warn "despite the name". One converts an "HH:mm" string to minutes but is named as if it parsed agreement JSON. One closes the screen with RESULT_OK but is named as if it initialised the page. A generic "init views" method only sets the day checkboxes from the rule. Please rename them so the names describe what each does. Behaviour must not change. Readers should not need the comments to correct the names.

The activity has three misleading names. parseAgreementJson splits an "HH:mm" string on the colon and returns hours times 60 plus minutes. The validation code uses it to compare start and end as minutes since midnight, and it has nothing to do with JSON. initPage builds an empty Intent, calls setResult with RESULT_OK and finishes. It is called from the event handler after both the add and the update request succeed, when param0 is 0. initViews only sets the seven day CheckBoxes in dayContainer from the timingItem fields. It reads the even child indexes 0 to 12, Monday to Sunday, and is called at the end of the method that fills the name and time views. The doc comments already say "despite the name" twice, so the code admits the names are wrong.

I will rename them to toMinutes, finishWithResultOk and initDayCheckBoxes. These names say what the methods do, so the "despite the name" wording can come out of the comments. The rest of each comment stays, because it still adds something. It gives the "08:30" to 510 example, says a string without a colon throws, and says the caller reloads the rules itself. The note about separators at odd indexes above the checkbox method also stays, since the layout dependency is still real. I considered inlining the finish logic at both call sites, but one named helper called from two places reads better and keeps the change a pure rename. The bodies do not change at all.

Edge cases stay as they are. A time string without a colon still throws from toMinutes. Equal start and end still pass validation, and a range that crosses midnight is still rejected. All three methods are private, so every call site is in this class. Those are the two uses in validation, the two in the event handler and the one at the end of view setup. I will update all of them. Something reflective, such as a layout onClick attribute, could in principle name these methods, but private helpers like these probably are not referenced that way. A quick search of the project for the old names is still worth doing.

Tests should show that nothing changes in behaviour. Converting "08:30" still gives 510. Setting start to "22:00" and end to "06:00" is still rejected, and "00:00" to "00:00" is still accepted. A successful add or update still ends the activity with RESULT_OK. Opening an existing rule still checks the right day boxes.